The members-injector helper that fills JEBaseApplication's renvaLioPreferences field is named injectPreferences. That name hides which of the two injected preference objects it sets, and a comment has to explain it. The helper's name should match the field it fills, with every caller updated.

Right now JEBaseApplication_MembersInjector has injectPreferences, which assigns instance.renvaLioPreferences, next to injectGlobalPreferences. The component's JEBaseApplication injection calls injectPreferences with the module-level this.renvaLioPreferences(). It then calls injectGlobalPreferences with appComponent.renvaLioPreferences(). Two preference objects sit side by side, and only one helper is named after its field, so a reader can easily mix them up. The comment on the helper exists only to explain that mismatch. Renaming the helper to injectRenvaLioPreferences fixes the cause, so the comment can go, and the rename is better than adding more comments.

The rename doesn't change behaviour. The same field still gets the same value, in the same order, before injectGlobalPreferences. Both call sites have to change together: injectMembers inside the injector and the component's injection method. Anything else that calls injectPreferences directly probably needs a search. A test should check that after injection, renvaLioPreferences holds the module-level instance and the global preferences field holds the one from appComponent.